In `ChatRepository.onApplyWindowInsets`, the bottom sheet behavior is held under two names: `state` and an alias `behavior`. Some reads use one name and some writes use the other, which makes the method hard to follow. Maintainers want a single clearly named reference so the insets handling reads plainly and is easy to review. Behavior must not change.

Right now the method casts `primary` to `BottomSheetBehavior<*>` and stores it as `state`. A few lines later it copies that into `behavior`. Writes such as `insetTop` and `gestureInsetBottom` go through `behavior`. The gesture check reads `gestureInsetBottomIgnored` and `peekHeightAuto` through `state`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to confirm they are the same object, and `state` sounds like the sheet's expanded or collapsed state rather than the behavior.

I'll name the cast result `behavior` directly and drop the alias. I'll also point the `gesturesEnabled` condition at `behavior`. I'm keeping `behavior` rather than `state` because most uses already go through that name, so this is the smaller and clearer edit. The SDK 29 check, the padding math and the RTL handling stay as they are. This is a pure rename, so existing inset and padding tests should pass unchanged. The one useful check is that `gestureInsetBottom` is still set only when both flags are false on API 29+.